The UE3 logging property key is imported from several different `LoggingProperties` classes in different packages, depending on the layout. We want every layout that attaches `Ue3LoggingParams` to a view to use one shared, canonical key. That way logging bindings stay consistent and easy to find.

In this place-card layout, the card's logging params come from `getLoggingParams()` on the view model. They are bound as `nodes[1]` through `cm.a` with `LoggingProperties.UE3_PARAMS` from `base.binding.properties`. Other layouts reach for `LoggingProperties` in `base.layouts.shared`, `base.views.logging` and `base.views.properties`. So the same concept is split across several classes. The fix is to point every call site at `ViewPropertyKey.UE3_PARAMS` in `base.bindings`. Adding an alias in each old class would keep the scatter alive, so I'm not doing that.

Here only the import and the key argument change. The params source, the `a_2.e` mode and the node slot stay as they are. The same swap is needed in the explore list item, start page, guide header, major-events card and search result layouts. I still need to check whether the old `LoggingProperties` classes can then go away. A test should confirm that the card view still carries `Ue3LoggingParams` under the shared key.